The web view's menu item mapper still pulls its JavaScript bridge factory out of a BrowserControlHandler and passes it an unclear host object, then casts the result. Those dependencies are being replaced across the view-model code by the app-level bridge factory and a plain coroutine scope. The mapper should take exactly what it uses, so it builds against the new types and stays in step with its sibling classes.

Right now MenuItemMapper keeps a BrowserControlHandler and an o4.WebViewHost. In invoke it checks that the WebViewViewModel argument isn't null, reads javaScriptBridgeFactory off the handler, wraps the argument in a WebViewCreator, calls create(host, creator), and casts the result to K4.JavaScriptBridge. The mapper only ever touches that one field of the handler, so holding the whole handler adds nothing. I'll have it take app.dependencies.JavaScriptBridgeFactory and a CoroutineScope directly and call factory.invoke(scope, creator), returning the value with no cast. That matches how MenuItemSupplier is changing alongside it.

I'm keeping the field and parameter names (handler, host, browserControlHandler, webViewHost) even though they no longer describe the types, because renaming them would spread churn to every caller. Whoever constructs MenuItemMapper now has to pass the factory and the scope instead of the handler and host, and those call sites still need checking. A test should confirm that invoke hands the factory the given scope and a creator built from the passed view model, and that a null argument still fails the not-null check.